Several route tests compose the nav host in a plain ComponentActivity. That activity has no Hilt entry, so routes that get view models from it cannot build them. Only the settings route test has an activity that supplies the app's entry point. Every nav-host test should run in an activity of the app's kind and share one definition of it.

Right now EntryActivity is a nested class inside SettingsRouteTest. It is a ComponentActivity that implements GeneratedComponentManager<Any>. Its generatedComponent() returns a lazily built ku1.ActivityEntryPoint over JaldaFenApp's serviceRegistry, and that is how the routes' view models get resolved. The other nav-host tests launch withActivity(ComponentActivity::class.java): NoteThreadViewModelTest, WotScreenTest, ProfileRouteScreenTest, ScreenFunctionsTest and both cases in MainScreenKtTest. With no component manager, their routes probably fail once a view model is requested through Hilt.

I'll move the class to top level in the shared helper file next to OpenActivities, with the ComponentActivity, JaldaFenApp and GeneratedComponentManager imports, and point each of those tests at EntryActivity. I could copy the class into each test, but that would duplicate the entry-point wiring. Since the tests share package `unnamed`, SettingsRouteTest needs no new import. EntryActivity must still be launchable under withActivity, and it probably needs a test manifest entry, which I should check. Each moved test should still compose its start route and reach its view models.